The data-binding classes, including the device-serial binding, look up their view ids and the binding tag key through `R.IdResources`. Everywhere else the project uses the standard `R.id` nested class for id resources. Until the bindings use the same form, they are out of step with the rest of the resource references and probably won't compile against the generated R class. Every binding should refer to ids through `R.id` consistently.

Right now this binding calls `root.setTag(R.IdResources.dataBinding, this)` in its constructor, just before the first `t()` pass. Its static block also fills `VIEW_IDS` by mapping `R.IdResources.tvDeviceName`, `tvMarkets`, `etOrderNo`, `etSerialNo`, `ivBarCode`, `textSerialNumber` and `bSubmit` to slots 3 through 9. Id resources normally live in `R.id`, so `R.IdResources` is probably a nested class the build does not generate. The fix is to switch each reference to `R.id.<name>` and keep the slot numbers, the include setup and the call order exactly as they are. I will not alias or wrap the ids. The standard nested class is what the layouts and the rest of the code expect, and an indirection layer would only hide the mismatch.

The same pattern appears in many sibling bindings: scatter chart, pair device, message, request list, search, time picker, sports permission and others. They all need the same rename, and I should look across the project for any remaining `R.IdResources` use. A test should inflate this layout and check two things: that the root's `R.id.dataBinding` tag returns the binding, and that each mapped view lands in its expected field. For example, `ivBarCode` should resolve to slot 7.